When a file's MOOV atom is served from the patched cache, reads return wrong bytes in several cases. A read that starts exactly at the start of the MOOV, or ends exactly at its end, falls through to the wrong branch. A read that covers the whole MOOV gets a wrong count of file bytes before it. Callers that pass a non-zero buffer offset have their data written at the wrong place. The stream's position drifts after plain reads and after virtual skips. A stale or unreadable cache also leaves the stream unpatched. Reads should return exactly the patched file's bytes.

The stream presents a virtual file in which the MOOV atom after the FTYP comes from moovData instead of the underlying input. The read path sorts each request by where it falls relative to ftypEnd and ftypEnd + moovAtom.size: straddling the start, fully inside, straddling the end, or covering the whole atom. It then copies from the cache and reads the rest from the file. The tests in that sorting are off at the edges. The start-straddle and inside cases use a strict less-than on the request end, and the inside and end-straddle cases use a strict greater-than on position. So a request that begins exactly at ftypEnd, or ends exactly at the MOOV end, matches none of the intended branches. Because MOOV boundaries are natural read points, I am making the start bound inclusive and the end bound inclusive on the request's last byte.

In the case that covers both boundaries, readIndex is ftypEnd - position, which is already the number of file bytes before the MOOV. The current nbrRead subtracts position a second time, which is wrong for any non-zero position. It should just be readIndex.

Every placement into the caller's buffer ignores offset. The arraycopy and both in.read calls use readIndex, readPos and readIndex2 as absolute indexes. Those are relative to the request, so each needs offset added. The plain fallthrough read already passes offset, so only the cached paths change.

Position tracking has two gaps. When a request does not touch the cache, the stream reads straight into the buffer without advancing this.position. After that, every later range decision works from a stale position. I am advancing it by the bytes actually read, and only when the result is positive, so end-of-stream does not subtract. In skipVirtual, when the fix is active, the code skips length - moovAtom.size bytes of the file. That is correct for the file, but the virtual position also has to move past the MOOV bytes that were served from the cache. I am adding moovAtom.size when the skip makes progress. This is probably on top of whatever skip already adds to position; that needs a look to make sure the MOOV size is not counted twice or missed.

Preparation has its own hole. If cached is true but moovData ends up null, loadCache probably found a bad cache and removed it. The stream would still behave as if a cache existed and turn on remapping with no data. I am clearing cached in that case. If ftypAtom was read, only the FTYP is in hand and the atoms are not fully parsed, so I reopen the input and run prepare again so it follows the first-open patching path. That retry should not loop, because the bad cache is gone by then. I should confirm that reopen resets position and the atom fields.

Tests should cover each boundary case: a read starting exactly at ftypEnd, one ending exactly at ftypEnd + moovAtom.size, one spanning the whole MOOV from a non-zero position, and one that straddles the end. All of them should be compared byte-for-byte with a fully patched reference file, and the same reads repeated with a non-zero buffer offset. A test should read past the MOOV with plain reads and with skipVirtual, then check that later reads stay aligned. Another should corrupt the cache file and check that opening still yields patched output.